In the telemetry service, the serialized form of each event is held in a local named `eventInJsonString`. It is actually a `JsonObject`, not a string. The name misleads anyone reading the buffering code about what the INFO, WARNING and CRITICAL queues hold. The local should be renamed so that it matches its type. Buffering and sending behaviour must stay exactly as it is.

When an event is tracked, the service encodes it with `Json.encodeToJsonElement(TelemetryEvent.serializer(), event).jsonObject`. The result goes into a local typed `JsonObject` but named `eventInJsonString`. That local is then added, under a `synchronized` block, to whichever of `infoEventsBufferQueue`, `warningEventsBufferQueue` or `criticalEventsBufferQueue` matches the severity. Severities other than these three are serialized but not buffered. The name suggests a serialized string. Someone reading it could assume the queues hold text, or add a needless parse or `toString` somewhere. The queues hold `JsonObject` elements.

I'm renaming it to `eventInJson`, which says the value is the JSON form without claiming it is a string. I'm not changing the type to a real string. That would change what the buffers carry and probably what the send path expects, and the goal is only to make the name honest. The same kind of cleanup applies elsewhere: a catch of `SerializationException` named `volleyError`, catches of `Exception` named `npe`, and a `worker` local that shadows a parameter but holds the WorkManager. I'll rename those so each name says what it holds.

Every use of the local sits inside the three severity branches, so all of them need the new name. Nothing else changes: the capacity checks, the `forceSend` condition and the synchronization stay as they are. Existing buffering tests should pass unchanged. No new test is needed beyond confirming that the threshold sends still fire.